When the core chat service process dies and is later restarted, the app keeps its handle to the dead core and never adopts the new one. After a restart, opening a customer-service chat does not recover. A dead core should be let go, the restarted core should take over the callback, and chatting should work again with no app restart.

The test class binds to MTCoreService, and PELMELIXCore.getService() hands back the core's interface. The only code that changes is this test file, so I am adding a regression test that pins down the recovery behaviour. I am not changing production code. I take the ServiceConnection the app registered from Robolectric's bound-connections list, using the first entry. I call onServiceDisconnected on it to simulate a core crash. Then I start a fresh MTCoreService, bind it with the "mt.service.chat.core.boot" intent to get a new IBinder, and deliver that binder through onServiceConnected.

The test asserts two things. First, PELMELIXCore.getService().asBinder() must be the very same restarted binder, so I use assertSame; equality is not enough, because a stale proxy could still compare equal. Second, openChat("buyer5") must still return a chat, which shows the new core really carries the callback. Both checks depend on the disconnect path clearing the old reference and the connect path re-registering the callback. Whether the production code already does both still needs a look. I need imports for assertSame, ServiceConnection and IBinder.